Several adapters and screens decode Base64-encoded server text (titles, comments) with the same copy-pasted try/catch that falls back to an empty string. Each copy can drift from the others. The goal is one shared way to decode this text, so every place behaves identically and later fixes land once.

In ReplyCommentAdapter, the text case calls Base64.decode on comment.content with Base64.DEFAULT and catches IllegalArgumentException to get an empty byte array. It then builds a String from the bytes in the platform charset. If that string is empty, the raw content is shown. CommentAdapter, UserCommentAdapter, DymicInfoAdapter and DynamicListAdapter repeat the same block with different variable names, and DymicInfoActivity repeats a variant that builds the string inside the try and sets it to "" in the catch. The root problem is duplication.

I'll add a small static helper in the util package that returns the decoded text, or "" when the input isn't Base64. I'll keep the platform charset so behaviour stays exactly as it is now, and I'll swap each call site over. The empty-check fallback stays at each caller, because callers differ in what they do with the result. Once every decode in a file has moved, that file's android.util.Base64 import can go. ReplyCommentAdapter still needs a look for other uses before I drop its import. A test should pin down that valid Base64 decodes, invalid input returns "", and the empty-decode case still shows the raw text.